The test helpers spell some Android types with their full package names in method bodies and signatures. In the menu test the toolbar menu is declared as a fully qualified Menu, and in the reward test the screen parameter is a fully qualified Activity. The tests should use plain imported names like the rest of their code, so they read the same and stay tidy.

In MenuTest, assertMenu gets the toolbar's menu as a fully qualified android.view.Menu. It then fires the link and rate items through performIdentifierAction and checks the opened Uri. The other Android types in the file, such as Activity, Toolbar, Uri and ResolveInfo, come in through imports. Only Menu is written out in full, and nothing in the file seems to need that, since no other Menu type is in use. I'll import android.view.Menu and declare the local with the short name. The behaviour of the test does not change.

The reward test has the same quirk. Its text helper takes an android.app.Activity parameter, so I'll import Activity there and shorten the signature to match. The only thing to check is that neither file already imports, or declares, another class with the same simple name, which would clash. If both test classes still compile and pass unchanged, that is enough proof. No new assertions are needed.